The video/audio detail screen's player callback overrides methods with unclear one-letter names (h, j, m) and reaches into the activity through static helper methods. It is hard to tell which player event each handler serves. I want the callback to use the player library's named events (onAutoComplete, onQuitFullscreen, onPrepared), matching the other detail screens. Behaviour must stay exactly the same.

Today the callback extends GSYSampleCallBack with three overrides. h shows the activity's bottom layout and hides videoPlayer. j calls backToProtVideo on the orientation helper if it is non-null. m enables the orientation helper and marks the video as started. Each reads or writes the activity through static helpers such as getBottomLayout, getOrientationUtils and setVideoStarted. The live, demand and headline callbacks are getting the same renaming to onAutoComplete, onQuitFullscreen and onPrepared. Doing this screen the same way keeps the callbacks consistent.

I'll keep each super call and each body's effect unchanged, including the null check that only the quit-fullscreen path has. Instead of the static helpers, I'll read owner.bottomLayout and owner.orientationUtils directly and set owner.isVideoStarted, as the live callback now does with its activity fields. That needs those fields to be reachable from this class, which I still need to confirm on VideoOrAudioDetailActivity. The static helpers may then go unused, and that needs a look before removing them. A test should confirm three things. Completion shows the bottom layout and hides the player. Quitting fullscreen returns to portrait only when a helper exists. Prepare enables rotation and sets isVideoStarted to true.